The app's tests are long and fragile. They check that AdMob, Audience Network and Leadbolt started by reading public static fields on the SDK classes. They keep a first-launch test and a later-launch test that repeat each other's setup. They depend on the exact sample publisher ids and on the exact path of the ad-settings document. The settings and service code also carries one-use key constants, and the test borrows one of them. I want the tests shorter and easier to read, and I want them to observe ad-network startup from the outside. Behaviour must stay the same.

Today the ad-network test clears MobileAds.appId, AudienceNetworkAds.context and AppTracker.apiKey, runs App.onCreate(), and asserts that all three stay null. It then stores the sample settings and asserts the exact app id and Leadbolt key, and a non-null Audience Network context. This ties the test to fields on the SDK classes. A test should not depend on that, and those fields may not stay there. Robolectric's ShadowLog already collects output per tag, and the test already reads the "Tracker" tag through sentEvents(). I will widen that helper into log(tag) and use it everywhere. With no stored settings, the three tags "MobileAds", "AudienceNetworkAds" and "AppTracker" should be empty together, so the check is "[][][]". After startWithAdSettings() they should mention the app id, "initialize" and the Leadbolt key. This probably relies on the SDK classes logging under those tags, and I still need to confirm that they do.

The sample document gets short ids, "ca-app-pub-0~0" and "pub-0". The update assertion in the sync test then checks that AdMob.getPublisherId returns "pub-0". The fake HttpServer will answer on "/" rather than "/ad-settings.json". The test then proves that a sync happens and the settings land, without fixing the URL path that the server factory builds.

I will merge firstLaunchSchedulesEventAndStartsServices and laterLaunchesSendEventsAndSkipFreshSync. The second test starts with a launch() and a drain of services, which is only a re-run of the first test. One test that launches, checks the alarm, the permission request, the orientation and the action bar, and then goes on to later launches says the story once. One edge case matters. When the second launch runs, the started services from the first launch must already be drained. Otherwise the UPDATER from the first launch would show up and break the "no fresh sync" assertion. I believe the first half drains them while it checks the started services, but I must check that before I drop the extra Start.runStartedServices() call. The events check stays as it is. After a sync, the next launch sends USER_KEPT_APP_FOR_3PLUS_DAYS and not yet USER_OPENS_APP_AT_3RD_TIME, and one more launch sends the latter.

In AppSettings and JobService, the private key constants are used in only one or two places. I will inline them as literals, and also the getPreferences helper in AppSettings. The catch is LAST_PLAYED_CHANNEL_URL, which is public and used by the test. The test will write "last_played_channel_url" directly. That is arguably better, because it pins the real stored key, so a rename would break the test. I also need to search for any other users of that constant before I delete it. The comment on the failed-read path in JobService can be shorter, since update only writes the sync time after a good parse anyway.

The leftover calls to remove the listeners at the end of the Leadbolt test do nothing for the asserts that follow. I will drop them. Whether App's listener lists leak into later tests depends on how App is reset per test, so that needs a look. Small tidy-ups follow too: var for locals, the one-line BackFragment.onBackPressed, and no longer importing the MobileAds and AudienceNetworkAds classes.

The Start host may also need a no-op ShadowSoLoader. If the Facebook side now goes through SoLoader.init, the native loader must not run under Robolectric. What the tests must pin down is this: no network logs before settings exist, and each network starting with the configured value afterwards. Leadbolt events reach both listener kinds in order. Then come the launch-count events, no updater run after a fresh sync, and a synced publisher id of "pub-0".